The activities wrap their base context and hook view creation through a helper called `c_2`, with methods named `n` and `f`. These names say nothing about what they do, which makes the screens hard to read and maintain. Every call site should use a clearly named helper API instead.

Right now FaqActivity overrides attachBaseContext to pass the base context through `c_2.n(base)`, and overrides onCreateView to call `c_2.f(name, context, attrs)` before deferring to super. The same pair of calls appears in many activities, both Java and Kotlin. Some import `c_2`; others use the fully qualified `com.sydalio.android.c_2`. The helper does useful work, but the names hide what it is for. I switch to the descriptive `SydalioHelper` API: `createHelper` for the context wrapping and `initView` for the view-creation hook. The arguments and call order stay exactly as they are.

I am only renaming. A shared base class could absorb these overrides, and BaseDialogActivity and BaseVBPermissionActivity already carry them. But several activities extend other bases or AppCompatActivity directly, so consolidating them is a separate change. Every caller has to move together, including the fully qualified ones and the Kotlin file. Otherwise some screens would still point at the old names. A build, and a quick check that a few screens still inflate their views, should be enough.